The channel-edit and parental panel lambdas call the Compose runtime through short, opaque type and method names such as S.q_2 with C(), P() and V(). A reader cannot tell from the code that these are the composer's skipping check, skip-to-group-end and replace-group calls, or that the content values are composable lambdas and modifiers. I want these call sites to use the real Compose API names. This should match the rest of the UI code and make recomposition logic reviewable. Rendering, skipping and argument-check behaviour must not change.

Modes 0 to 3 of this Function3 do the same thing. It casts the second argument to the composer type, reads the changed-flags integer, and checks the receiver with Intrinsics.checkNotNullParameter. Then it either renders a dialog, panel or close button or skips the group. The skip branch runs only when the flags masked with 17 equal 16 and the composer reports it may skip. All of this is spelled with names like S.q_2, C(), P(), V(), a0.a_2, e0.q_2 and e0.n_2.a. The logic is sound, but nobody can check it without first working out what each short name means.

The fix is a renaming, not a behaviour change. The composer becomes androidx.compose.runtime.Composer. C() becomes getSkipping() and P() becomes skipToGroupEnd(). V(key) becomes startReplaceGroup(key). The content fields are typed as ComposableLambda, and the padded modifier in mode 3 is typed as androidx.compose.ui.Modifier, built from Modifier.Companion. The padding call keeps exactly the same arguments: 12 for the start value, zeros for the rest, and mask 14. I rename in place rather than wrapping the old calls in helper methods. A wrapper would leave the opaque types in every signature and add a layer without clearing anything up. The other lambda and row-content classes are being moved to the same Compose and Kotlin names, so this class should not stay the odd one out.

Several things must stay exactly as they are. The group keys 123164624 and -1497849037 keep their values, or recomposition would treat the content as new groups. The default-flag arguments also stay the same: 24576 and 14 for ChannelDialog, 3072 and 6 and 3120 and 4 for the two ChannelPanel calls, and 0 for CloseButton. The receiver names in the null checks stay as they are, including "$this$PanelTitleRow" in mode 2, which differs from the other dialog modes. In the default branch the callback is still invoked and cast to MoviePlot on every call.

Some names are left untouched, and I should not claim more readability than the change gives. The scope types y.l0_2 and z.a_2 keep their current names. The composer3.p(false) call in mode 2 still uses the short method name right after startReplaceGroup. It probably closes that group, but that still needs a look against how the other files are being renamed. I am not renaming these without confirming what they map to, because a wrong guess here would be worse than an opaque name.

Beyond this file, anything that reads ChannelEditComposables.dialogContent, ParentalExtraComposables.panelContent or ComposableLambdaHolder.appearanceHeaderLambda must agree that those fields are ComposableLambda. BackupDialogs.ChannelDialog, BackupDialogs.ChannelPanel and PlayerComposablesKt.CloseButton must accept a Composer and a Modifier in those parameter positions. The modifier helper used for padding has to exist in the shared layout forwarding code. Whether those signatures already line up needs checking project-wide before this compiles.

A test should pin down that behaviour is identical in every mode. For each mode it should check three things. First, flags with the 17 mask equal to 16 and a skipping composer lead to skipToGroupEnd and nothing is rendered. Second, any other flag value, or a composer that is not skipping, renders the expected dialog, panel or button. Third, a null receiver throws with the right "$this$..." name. For the default mode, it should confirm the callback runs on each call and that a non-MoviePlot result throws ClassCastException.